The adapter that lists files by date on the deep-clean screen pulls its date and file-size formatting from helpers in a package called `unnamed`, whose origin is unclear and which the project can't rely on. The sibling depth screens (video, image, voice) have the same problem. I'd like these screens to use the utility library the project already depends on, so they build cleanly and format consistently. Group dates should still read as "yyyy年MM月dd日", and file sizes should still show with zero decimal places. Icon choice and selection behaviour must not change.

Today the adapter formats the group header date with `DateUtils.format(dataBean.date, "yyyy年MM月dd日")`. It formats each row's size with `FileSizeUtils.format(depth.fileSize, 0)`. Both classes are imported from `unnamed`, and I can't tell what stands behind that package. The other depth screens have the same kind of import. The voice adapter even extends a base class named `c` and calls single-letter helpers. That makes this a migration across the whole feature, not a one-file fix. The project already uses `com.blankj.utilcode.util`, and the fragments are moving to its `ToastUtils`. So the natural targets are `TimeUtils.millis2String(long, pattern)` for the date and `ConvertUtils.byte2FitMemorySize(long, precision)` for the size.

I'm calling the library directly rather than writing my own thin date and size wrappers. A local wrapper would just add another in-house helper to maintain, and the library is being adopted throughout these fragments. I keep the pattern string and the precision argument of 0 exactly as they are, so the visible output stays as close as possible to today. I still need to check how `byte2FitMemorySize` renders units and rounding compared with the old helper. I also need to check how it handles a size of zero or a negative size, because `fileSize` comes straight off the file record. `millis2String` uses the default time zone. That matches how the fragments compute the midnight-of-day `date` they group by, which now round-trips through `TimeUtils.millis2String` and `string2Millis`, so header dates should line up.

In the icon `when (true)` block, I'm wrapping each multi-suffix condition in parentheses. This is only for readability: the `||` already binds before the branch arrow, so behaviour is unchanged. The comment says matching stays case-sensitive and that the first matching suffix wins. The fragments are being touched in the same sweep. They use the `select` property instead of `isSelect`, and `selectFile` only subtracts a size when the file was really in the selection. Each screen still needs a look to confirm that nothing else references `unnamed`.

A test should bind a group with a known `date` and assert the header text matches the expected pattern. It should bind a row with a known `fileSize` and assert the size text. It should also check that "A.PDF" still gets the default icon, while ".xlsx", ".docx", ".pptx" and ".tar" map to their icons.